When a playlist loader reports failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING in the status extra and cannot tell that the load failed. A failed load should report ERROR_LOADING. A cancelled load can keep reporting LOADING.

Right now the loading method only reads the playlist when the loader is neither cancelled nor failed. FRESH or STALE is set inside that branch, and NOT_FOUND and ERROR_LOADING come from the exception handlers. If `loader.hasFailed()` is true and nothing was thrown, no branch touches the status. It stays LOADING, and the not-loaded broadcast carries it. The comments even document this LOADING outcome as expected. I'm adding an `else if (loader.hasFailed())` after the cancel/fail guard that sets `PlaylistStatus.ERROR_LOADING`. That way the cancelled case still leaves LOADING, which seems intended, since a cancel isn't an error. I'm not moving the check into the catch blocks, because no exception exists in this path.

Both comments need updating. The one after `readPlaylist` should mention only cancellation. The one above the not-loaded broadcast should list STALE, NOT_FOUND or ERROR_LOADING. The same gap appears in the sibling playlist managers, so they get the same fix. A test should cover three cases. A loader that fails without throwing should give status ERROR_LOADING and a null playlist. A cancelled loader should still leave LOADING. A normal fresh load should still set FRESH.